Links that open another app have two problems. A malformed intent-style link, such as one with a broken fragment or a non-numeric launchFlags value, crashes the browser. A link can also carry URI-permission grant flags in its fragment, which the launched app then receives. Malformed links should simply open nothing, with no dialog, and grant flags from a link should never reach the launched app.

In WebContainerClient, the link string goes through Intent.parseUri. Links starting with "intent:" use flag 1, "android-app:" links use 2, and everything else uses 4. Nothing catches what parseUri throws, so a link like "intent:#Intent;action=x" or one with launchFlags=zz escapes as an exception. The constant 4 is probably URI_ALLOW_UNSAFE. It lets parseUri keep grant flags among the launch flags from a "#Intent;...;end" fragment on an ordinary scheme, which is how a market link ends up carrying FLAG_GRANT_READ_URI_PERMISSION. Clearing component and selector afterwards does nothing about those flags, so the fix has to happen at parse time.

I'll pass 0 for the fallback branch so parseUri drops the grant flags itself, rather than masking flags by hand afterwards. I'll also wrap the whole `when` in a try. On any exception it returns true: the navigation counts as handled, nothing opens, and no confirmation dialog shows. The test should open a market link with launchFlags=0x1, confirm the dialog, and check that the started intent has the "market" scheme and no FLAG_GRANT_READ_URI_PERMISSION. It should also check that both malformed intent links return true and leave the top view unchanged.